Searching for people by username from Add Friend does not work reliably. Typing a query should list matching contacts first and then other users, with the typed part marked in each name. Clearing the field or typing something with no match should leave the list empty, and tapping a result should open that chat. The screen may pass an empty or missing query, and the searcher must cope with that.

ContactSearcher no longer fits the presenter and list APIs it builds on. It launches its search on `workContext` and publishes results by assigning `results.list`. It attaches the adapter through `addRecyclerAdapter`. It also imports `CoinItemView` and `cancelJob` from the presenter package. I am moving it onto what `BaseChatPresenter` and the list type offer now: the job runs on `context`, results are published with `setList`, and the adapter is bound with `setRecyclerAdapter`. `setRecyclerAdapter` probably binds one adapter rather than adding to a set, and that suits a single search screen. The name `CoinItemView` stays as an import alias of `presenter.CancelledException`. The reason for that name is unclear. Existing references in the file probably still rely on it, and I still need to check how cancellation is handled once `cancelJob` is gone.

The caller may hand over a null query or a null adapter, so `search` and `addResultsListener` take nullable parameters. The early return on `query == this.query` still works with null. Because `query` is only stored after results are published, repeating a finished search is a no-op, but repeating a cancelled one is not. The test should type "al" and expect Alice, a contact, ahead of Alan, with a highlight span over the first two characters. Clearing the field or typing "zzz" should give zero items. Tapping the single result for "car" should open ChatActivity titled Carla Diaz.